In LoseEndFragment the fact Button field is called buttonText. In showContent that name is also used for the String label parameter, so the code has to tell this.buttonText apart from plain buttonText, and one slip would hide or relabel the wrong thing. Give the field a name that says it is the button. Behaviour must not change.

Right now the field bound to R.id.fragment_lose_2_button is named buttonText. In showContent a String parameter, also called buttonText, holds the next fact's label. The method checks the parameter for null, and only the `this.` prefix marks which accesses mean the Button. onFactClick disables it through the bare field name, and a comment there also uses "buttonText" for the label. The code works, but one missing `this.` would call setVisibility or setText on a String, which does not compile. I am renaming the field to factButton, which pairs with onFactClick, and leaving the parameter alone because buttonText is a good name for a label. Renaming the parameter would still leave a field that sounds like text.

The binding class uses the field name in several places. These are the findRequiredView and castView description strings, the target assignment, and the null-out in unbind. All of them must switch to factButton, or it will not compile and the error messages will be wrong. The click listener and the stored factButtonView do not change. A test should check that showContent with a null label hides the button, and that a non-null label shows it with that text. In both cases it should be enabled, and a tap should disable it again.